The MAJORDATE and MINORDATE values in the date response are read with a 12-hour hour field and no AM/PM marker. Any hour of 13 or more does not fit that field, so afternoon and evening times come back wrong. Both dates should keep the exact hour the server sends.

At present, DateResponse puts @JsonFormat with "yyyy-MM-dd hh:mm:ss" on both mMajorDate and mMinorDate. In that pattern "hh" is the 1–12 clock-hour field, and nothing in the pattern gives AM or PM. A value like "2020-01-01 15:30:00" does not fit that field. Depending on how lenient the parser is, it either fails or gets shifted. Noon is also a problem, because 12 in "hh" with no marker is probably taken as midnight. The server is clearly sending 24-hour times, so the right fix is the "HH" (0–23) pattern.

Adding an "a" marker to the pattern is not an option, because the input has none. So I change the pattern on both fields, since they share the same format, and I rewrite the class comment to say that hours are 24-hour. A test should parse hours 00, 12 and something like 15 or 23 for both keys and check the resulting hour of day. The time zone the formatter uses probably still needs a look, but that is a separate question from this fix.